Several UI test classes each carry their own private copies of the same screen helpers. These include reading a pager's tab titles, showing a pager page, tapping a list row by view ID, clicking a button by label, idling the main looper and drawing a signature stroke. The copies drift apart and clutter the tests. The tests should instead share one set of helpers so they all behave the same way.

In this DRS test class there is a package-visible static titles(ViewPager) that walks the adapter's count and collects each page title as a string. JobsTest has its own private titles, page, clickRow and clickButton. DrsScreens has sign, idle and probably more. They are near-duplicates: JobsTest's clickButton accepts any Button whose text merely matches the search, because findViewsWithText is not an exact match. Rather than have one test class borrow from another, I'm moving them into the existing TestSupport as public statics. While doing that I'll tighten clickButton to require the label to equal the text, and have clickRow idle first so rows are laid out.

In this file I delete titles and statically import clickButton, clickRow, idle, page and titles from TestSupport. The java.util.ArrayList import goes, since nothing here needs it any more. DrsTest extends DrsScreens, so once DrsScreens loses idle, the imported idle has to resolve it. Probably other users of DrsTest.titles need a look. The existing DRS tests, such as the one checking the "You must add a material…" message, should pass unchanged.